The asset renderer code reads many properties through typed lookups: value-map and workflow metadata `get` calls that take either a class or a default value. It then casts the results to the type they already have, for example `(String)`, `(Calendar)`, `(Long)` and `(Boolean)`. These casts add noise, hide the type safety the typed API already gives, and draw redundant-cast warnings. Some call sites also need extra parentheses around the cast. The wanted outcome is the same behaviour with these lookups written plainly. This should hold consistently across the asset renderers that share the pattern.

Throughout this renderer, property reads go through `get(name, SomeType.class)` or `get(name, defaultValue)` and are immediately cast. Examples are `onTime` and `offTime` as `Calendar`, the replication action status and `replicatedBy` as `String`, `absoluteTime` from the workflow metadata map as `Long`, `contentFragment` as `Boolean`, and `dam:s7damType`, `dam:status` and `stock:id` as `String`. The typed `get` overloads are generic, so the declared return type already matches what the code casts to. The casts do nothing at compile time, and they clutter expressions. In `type = ... ((String)jcrContent.getValueMap().get("dam:s7damType", "")).toUpperCase()`, the extra parentheses exist only to host the cast.

The cause is simply that these call sites were written as if `get` returned `Object`. I want to drop each cast and let the generic return type carry through. That includes the chained case, where `.toUpperCase()` on the 3D type then applies directly to `get(...)`, and the `"Deactivate".equals(...)` comparison, where `get(...)` is passed directly as the argument.

I am deliberately not changing anything else the code suggests might be tidied. `Boolean.valueOf(false)` could become a plain `false`, and `adaptTo(ValueMap.class)` could become `getValueMap()` in places. Both are separate decisions with their own edge cases, such as `adaptTo` possibly returning null. Mixing them in would make it harder to see that this pass does not change behaviour. So the expression shapes, defaults and null checks stay exactly as they are, and only the casts go.

On behaviour, I need to reason about runtime equivalence. With generics erased, the compiler still inserts a checkcast where a generic result is assigned to a concrete type. A wrong runtime type would fail the same way with or without the explicit cast. A null result passes through unchanged, so `absoluteTime != null`, `onTime != null` and the `compareTo` on `REPLICATION_LAST_PUBLISHED` keep their existing semantics, including their existing exposure to nulls. For `isContentFragment`, the `Boolean` from `get` is assigned just as before, with the same unboxing. The default-value overloads with `""` return `String`, so `toLowerCase().contains("video")` and `equals("Asset")` in the s7 type checks still compile and behave identically.

The same pattern appears in sibling renderers. These include the asset and v2 asset pages and the publication-status helper, with the same scheduled-workflow `absoluteTime` and `versions` reads, `contentFragment`, `dc:format` and `dam:isSnippetTemplate` lookups. They should get the identical treatment so the code stays consistent. Any other renderer sharing these helpers probably needs a look too. I must check that each touched site's receiver is actually a typed `ValueMap` or metadata map. If some variable were declared as a raw `Map`, removing the cast would break compilation. That is the main thing the compiler will confirm for me.

For tests, compilation is the first gate. Beyond that, I want coverage that pins down unchanged outputs on a few points. The video and `Asset` s7 checks should still respond to `dam:s7damType` as before, with a missing property acting as empty. `contentFragment` should still default to false when absent. The scheduled status should still print "Scheduled: " without a time when `absoluteTime` is absent. `isDeactivated` should still be true only for a last replication action of "Deactivate". Finally, `stockId` should still default to empty, producing the bare `/libs/dam/stock/asset/` path.